The text-rendering composable is called by different names in different places. The file-settings screens use `Text.show`. Other screens use `Text.b`. They all reach the same entry point with the same long argument list, so the split serves no purpose. Anyone reading or searching the code for text rendering has to know every alias, and `b` tells a reader nothing. I want every caller to use a single descriptive name, `Text.Text`, with no change to what is drawn, how it is styled, or how recomposition behaves.

Today `FileSettingsComposables` renders its strings through `Text.show`. This covers the path placeholder when the input is empty, the hint caption, the "completed" label, and two status texts, one next to a small progress indicator. Each call passes the string, an optional modifier, a color, a run of defaults, the style, the composer, and three trailing ints that look like changed and default bitmasks (for example 0, 0, 131066 or 48, 0, 131064). Other files that change alongside this one call the same composable as `Text.b`, with the same argument shape. So one function has at least two names in use, and neither says what it is.

The root issue is naming, not behavior. That is why the fix is a rename to `Text.Text` at every call site, with the arguments left exactly as they are. Keeping the composable's own name matches how Compose text functions are normally named, and it makes searching for usages trivial. I could keep `show` and rename only `b`, or add a forwarding alias. Either way two names would still live side by side, which is the problem I'm removing. A wrapper could also shift the mask arguments or add a group to the composition.

The argument lists have to stay byte-for-byte identical, and this matters most for the trailing integers. If they change, Compose may skip or recompose differently, or it may treat a passed parameter as defaulted. Examples are 110586 on the placeholder, 24960 as the second changed mask there, 48 where a modifier is passed, and 131066 where it is null. I'm not touching them.

The same care applies to the surrounding group calls. In the placeholder branch, the comment explains that the empty and non-empty branches each use their own replaceable group, so one branch never reuses the other's slots. The group keys, such as 432530395, and the `endReplaceGroup`/`endNode` calls around these texts stay where they are. Only the function name inside changes.

Beyond this file, the `Text` class itself probably needs its method renamed to `Text`. Every other caller of `show` or `b` on it has to move over in the same change, or the build breaks. The companion files show several of these, in the choice list, in a compose lambda, and in the dispatch lambda. There are probably more elsewhere, so I'll search the project for remaining `Text.show(` and `Text.b(` calls. One caution: `ProgressIndicator.show` is a different class and stays as it is. A blind text replace of `.show(` would be wrong.

A test should confirm that nothing visible changes. Screenshot or semantics tests of the file-settings screen should render the placeholder with an empty path and omit it otherwise. They should also show the hint in the highlight color with its padding, and the completed and status labels in their accent, highlight and content colors, the same as before. It is also worth checking that toggling the path between empty and non-empty still recomposes cleanly, with no slot-table errors. That would show the group structure around the renamed calls is intact. Beyond that, the compiler will catch any call site I miss.